Code outside the Bundle class cannot work with a bundle's contents in a typed way. Its items are untyped, so every caller has to cast them, and its per-newspaper bundle infos and its publication period cannot be read from outside the class at all. Screens that show what a bundle holds need typed publications, plus access to the bundle infos and the period.

Right now Bundle keeps `items` as an `ArrayList<Any>`, so anything that walks a bundle's contents has to cast each entry to a publication. `bundleInfos` is a private list of `NewspaperBundleInfo`. `publicationPeriod` is a private computed property that maps the `period` string ("1m", "3m", …) onto `PublicationPeriod`. Newer code built around `Publication`, like the issue and catalog models that hold publication lists, can't reach any of this cleanly. I'll retype `items` to `ArrayList<Publication>` and import the core catalog `Publication`, and I'll drop `private` from `bundleInfos` and `publicationPeriod`. I'm not adding accessor methods, because plain Kotlin properties already give callers the getter.

Tightening the element type is where things can break. Every place that adds to `items` must now supply a `Publication`. That includes the Parcelable read path, which probably reads the list back with some type or class loader, and I still need to check it. Callers that used to cast can lose the cast. Java callers that put other things in the list will stop compiling. The public `bundleInfos` is mutable, so callers can now change it, and that is worth keeping in mind. A test should round-trip a Bundle through a Parcel and check that `items` come back as `Publication`s. It should also check that `publicationPeriod` maps "1m" to Monthly and "3m" to Quarterly.